The course home's tests cover the section list fetching the course's sections, opening an unlocked section and showing the server's message for a locked one. Nothing checks that opening the course home reports a course event to the app's analytics tracker. Add a test showing that opening the screen for a course sends a "section_list" event that carries the course's title as its "course" property. Without it, the analytics event could stop being sent, or lose its course name, and no test would fail, so reports on which courses children open would quietly go wrong.

The existing tests in CustomSectionListActivityTest build the activity with a JSON "data" extra and check the requests it makes to the course server, the screen it starts next and the toast it shows. None of them looks at analytics. As far as I understand, the activity reports itself through the app's Tracker, which passes events on to the Sensors Data SDK. That is the boundary I want to watch, because it shows what actually leaves the app.

To see the events I initialise Tracker.instance() against the Robolectric application with its flag set to true. Then I register an SAEventListener on SensorsDataAPI.sharedInstance(). Its trackEvent callback hands over each event's JSONObject, and I collect them in a CopyOnWriteArrayList, because the SDK probably delivers events on its own thread. The other callbacks (login, logout, identify, resetAnonymousId) are left empty.

The SDK's thread is also the main edge case. The event may arrive after setup() returns, so I poll up to 100 times, sleeping 50 ms between checks, and look for an event whose "event" field is "section_list". Once one appears I assert that its properties hold "course" equal to the title from the extra ("Shapes") and stop. If none arrives in time, the test fails and its message lists the events that did arrive, which makes a misnamed event easy to spot.

I assert on the SDK's JSON instead of mocking Tracker so that the test also catches mistakes in the property mapping. I still need to confirm that the Tracker init flag does what I expect under Robolectric, and that the activity tracks the event on creation without first waiting for the section request. The class comment should also say that opening the screen is a course event for the tracker.